When a print finishes or fails, the result alert auto-closes after a few seconds and drops the user somewhere other than the screen they started printing from. If that result alert is shown on top of another alert, such as the "Ready to Print" prompt, it can return to that alert. After the print result disappears, the user should be back on the screen where the print began.

Right now `showAlert` is static and calls `Display.setCurrent(alert)` with no next screen. It sets a 3000 ms timeout. Under MIDP, a timed alert with no explicit next displayable goes back to whatever was current before it. If a "Ready to Print" alert is up when the result appears, closing the result alert can bring that alert back, which is the wrong place. My fix is to remember the screen at the start of `startPrint` in an instance field, `returnScreen`, and pass it to `setCurrent(alert, returnScreen)`. That means `showAlert` can no longer be static. Its callers sit in this class, and they probably all run on the instance, but I need to check that no static context calls it.

There are edge cases. If `getCurrent()` returns null, or the remembered screen is itself an `Alert`, I keep the old single-argument call. MIDP rejects an `Alert` as the next displayable, and null isn't allowed there either. In that case the alert still goes back to the current screen, which is no worse than before. A test should start a print from an ordinary screen, trigger both a success and a failure, and confirm that the display comes back to that screen once the timeout ends. It should also start from an alert and check that there is no exception.